The result-page header fragment's extension points use names that do not match what our subclasses and host activities implement. A subclass that provides initView, getHeaderBackground, getDayText, getWorkoutTime, onAgainClick and getLogTag, and calls showCalories to refresh the calorie card, does not compile against the base class today. I want the header fragment, and the tracked-fragment base it inherits from, to expose exactly those names with the same behaviour as now. The header must still show the workout count, duration, rounded calories and day text. Integrating apps should be able to subclass it without adapter shims.

BaseResultHeaderFragment inflates rp_fragment_result_header and binds its views. It then calls an optional hook, onViewsBound, and fills the header in initData. The image resource comes from getImageRes and is loaded through Glide, with any failure only printed. The level text comes from getLevelText. Count and duration go through getWorkoutCount and getDuration into updateWorkoutStats, and the comment there says the duration is in milliseconds. The calorie card is filled by the public refreshCal. The "do it again" button dispatches to onDoItAgainClick. None of this logic is wrong. The problem is the vocabulary. The hooks a subclass must implement, and the public method a host calls, carry names the consuming code does not use, so subclasses written against the expected API fail to compile.

I am renaming instead of adding aliases or adapter methods next to the old ones. Keeping both sets would leave two abstract contracts for one job. A subclass would have to implement the old abstract methods anyway, so the mismatch would not go away. A straight rename keeps one contract: initView, getHeaderBackground, getDayText, getWorkoutTime, onAgainClick, showCalories. The bodies stay as they are. Glide is still wrapped in try/catch, the calorie hint is still hidden when the value is shown, and the duration comment is updated to name getWorkoutTime. The log tag string inside the calorie method still reads "-refreshCal-", which is harmless.

getScreenName lives in TrackedFragment, and the analytics event names are built from it in onCreate, onResume, onPause and onDestroy. So renaming it to getLogTag reaches every subclass. That means TrackedFragment itself, this header fragment, and ResultInputFragment, whose hooks are being aligned the same way. The returned strings, for example "BaseResultHeaderFragment", stay unchanged so the emitted event names do not shift. Callers of refreshCal, probably the host activity once calories arrive, still need a look so they switch to showCalories. Any concrete subclasses elsewhere in the project also need checking for the renamed abstract methods.

The main edge cases are in the formatting that already exists and that the rename must not disturb. Duration is in milliseconds, and a value just under a whole second should not round up. Calories go through Math.round, so a half value such as 12.5 shows 13.

A Robolectric test should attach a minimal subclass that implements only the new names to an AppCompatActivity. It should then read back the rendered views. With 3 workouts, 125999 ms, 12.5 calories and "Day 5", the header should show "3", the "Exercises" tag, "02:05", "13" and "Day 5". That covers the unit assumption, the rounding, and the fact that the renamed hooks really are the ones being called.